The entry point that initialises AnalyticsManager, SystemData and CoreData labels its string arguments as a game ID, install ID and device ID. The values it actually carries are a plugin version, a client version and a GPU type. These misleading names invite callers to pass the wrong data. The signature should describe what it really receives.

Today InitialiseManager.init takes gameId, installId and deviceId. It passes deviceId to SystemData.init, and gameId and installId on to CoreData.init together with the app id, the auto-session flag and the callback. The data flowing through these slots is plugin version, client version and GPU type, so the names are wrong. A reader, or a new caller, would reasonably supply identifiers instead of version strings. I'm renaming the three parameters to pluginVersion, clientVersion and gpuType and keeping their order and types. That way every existing call site still compiles and behaves the same.

I'm not adding new parameters or reshuffling the order. That would break callers for no gain, since the values already land in the right place. The forwarding stays the same: the first two strings go to CoreData, the third to SystemData. The parameter names inside SystemData.init and CoreData.init, and the doc comments there, probably carry the same misleading names and still need a look. A test should confirm that each string reaches the matching downstream init unchanged.